The factory that builds the sign-in-track helper is still wired to the general ClientChooser and AccountsRetriever types. The helper now takes a backend-specific client chooser and an immediate accounts retriever, so the factory no longer lines up with the constructor it calls, and the dependency graph doesn't fit together. The factory's providers and its static create method should hand over exactly the types the helper expects. That keeps generated wiring compiling and makes each get() build a helper with the right collaborators.

Today ClientAccountHelperFactory holds a Provider<Context>, a Provider<ClientChooser> and a Provider<AccountsRetriever>. Each get() builds a fresh AuthorizationInTrackHelper from whatever those providers return at that moment, through the static create(context, clientChooser, accountsRetriever). The helper's constructor now takes a BackendClientChooser and an ImmediateAccountsRetriever. So create passes arguments of the old types into parameters of the new ones, and that is the mismatch I need to fix.

I'll retype the two fields, the constructor parameters, the parameters of the static of(...) and the parameters of create to BackendClientChooser and ImmediateAccountsRetriever. I'll swap the imports to match and update the class doc so it names the new types. I could have kept the general types and cast or adapted inside create. That would hide the dependency and fail at runtime instead of at compile time. Matching the helper's signature exactly keeps the factory a thin pass-through, which is what the of/create shape suggests. The Context provider and the build-new-on-each-get behaviour stay as they are.

Whoever supplies these providers probably needs a look. That means the module or component that calls of(...), and any code that binds BackendClientChooser and ImmediateAccountsRetriever, which have to be bindable. Those call sites must now pass providers of the new types. Any other caller of create would also need updating. A test should construct the factory with stub providers of the new types. It should check that get() returns a new AuthorizationInTrackHelper on each call, built from the current provider values, and that create accepts the retyped arguments.